The runner's character sprites are drawn in the wrong place. The runner positions these boxes by their top-left corner, but the sprite's box is computed for a different anchor, so the characters sit offset from where they belong. They should line up with the positions the runner gives them.

Right now Sprite picks an anchor kind `k` for each id and derives the box offset from `AX[k]` and `AY[k]`. Kind 1 is top left, which gives a zero offset. The runner's character sprites, which the runner treats as 16x16 from the top left, never get kind 1. So their box is shifted by half or all of their size, and the characters land away from where the runner means them to be.

I'll keep a separate array of these character ids and force `k = 1` for any id in it, checking after the `SIZES` lookup so it wins over whatever that lookup left. I could add rows to `SIZES` instead, but each row also carries size, frame count and duration, and these ids probably only need the anchor changed. A plain anchor list is smaller and easier to check. Ids not in the list keep their current behaviour.

A test should check that a listed id gets its box at (0, 0), and that an unlisted id keeps its old box. Separately, `enterLevel` should also set `seed` to the level index.